Clearing a user's profile through the app preferences needs a regression test. The session and the user name are kept in their own stores, and clearing the profile must not log the user out or forget who they are. We need a test that would catch that if it ever broke.

The stores test class already checks that tokens from the server are committed and rebuilt. Nothing yet checks what clearProfile on AppPrefs does to values that SessionStore and UserStore own. Since AppPrefs reads sessionKey and nameKey, these stores probably share the underlying preferences. A profile clear that wipes too much would then quietly drop the session and the name. I'll write the session through SessionStore and the name through UserStore, the same way the app does, instead of seeding AppPrefs directly. That keeps the test honest about where each value lives.

After calling clearProfile on an instance from loadFromPrefs, I build a fresh AppPrefs from the context. That way the assertions read what was persisted, not what is cached in memory. The test pins down that sessionKey still reads "session-1" and nameKey still reads "taro". I'm not changing any production code here. If the test fails, that points to clearProfile, which still needs a look.